CurrentStoreViewModel no longer compiles against the current store and home-screen layers. It still refers to the old store source class name and to a use case type and method that no longer match what StoreUserInteractor provides. The view model should build again and keep loading the user's store and its opening status for the home screen, treating a missing result as possible.

Today the view model imports StoreSourceCoroutineApi and usecase.UserStoreDetailUseCase. It takes the use case through its constructor, and the factory builds it as StoreUserInteractor(StoreSourceCoroutineApi(application)). When loading, it calls execute() and expects a Result<StoreUserHome>. The store source class is now spelled StoreSourceCoroutineAPI, and the interactor implements home.StoreUserUseCase. That interface exposes getStoreUserHome(), which returns Result<StoreUserHome?>. The view model is the consumer still on the old names, so I update the imports, the constructor parameter type and the factory call to match, rather than adding an adapter that would keep the stale types alive.

The nullable type matters. The success branch already reads the value with getOrNull() into a StoreUserHome?, so that part copes with null. I only need to widen the declared Result type. A failed fetch stays a failure inside the interactor, so the existing isSuccess check still routes errors the same way. I keep the property name getUserStoreDetail so the rest of the class is untouched. A test should build the view model with a fake StoreUserUseCase and check the UI state for three cases: a success carrying a value, a success carrying null, and a failure. The loading flag should also be checked, since it is set to true before the call.